The UZoo fragment tests (ThreadFragmentTest, UZooFragmentTest) each pin Robolectric to a special UZooTestApplication. That makes them run under a different application than the rest of the suite. They should run under the default application setup, like the other tests, so they exercise the same startup path.

Today ThreadFragmentTest and UZooFragmentTest each carry a class-level Robolectric Config that names UZooTestApplication as the application. Every UZoo test class has to remember that annotation, and these tests run under an application that differs from the default. ThreadFragmentTest hosts the thread in its own Host activity. UZooFragmentTest opens the wall from its tab in CampusHome. Whatever UZooTestApplication sets up is probably no longer needed, or is moving to a shared place along with the other files in this change. I am dropping the per-class override rather than keeping it in sync, and the unused Config import goes with it.

I still need to check whether anything else refers to UZooTestApplication before deciding whether it can be deleted. I also need to check whether any project-wide Robolectric configuration has to provide what it used to provide. The existing tests should pin down that both classes still pass without the override. That includes the alert-dialog behaviour they check through ShadowAlertDialog and ShadowDialog, which shows that the default application is enough for the UZoo screens.